The readJson tests in JobsTest and RulesTest each build their own anonymous ReadJsonListener with a CountDownLatch and a result array. The boilerplate is duplicated. In JobsTest the latch result is also ignored, so a listener that never fires only shows up as a confusing null comparison. I want one shared, consistent way to wait for and check readJson results.

Right now JobsTest.readJson creates an anonymous OkBaseHttpImpl.ReadJsonListener that writes the JSON into a one-element String array and counts down a latch. It then calls done.await(5, TimeUnit.SECONDS) without checking the returned boolean. If the callback never runs, the test fails on assertEquals against null rather than saying the listener wasn't called. RulesTest.readJsonFailsOnEmptyOrNullAddress repeats the same pattern for the failure path. RequestTestSupport already has an Outcome<T> with an await() that asserts the latch and returns itself, so the natural fit is a sibling helper there. It would be a JsonOutcome that implements ReadJsonListener, records json or failure in volatile fields, and whose await() asserts "listener not called" within 5 seconds.

With that helper, readJson becomes a call to readJson(url, outcome) and then an assert on outcome.await().json. The request-line check stays as it is. The OkBaseHttpImpl, CountDownLatch and TimeUnit imports go away here and in RulesTest, where assertNotNull on the failure field replaces the manual null check. The important behaviour to pin down is that a missing callback fails loudly instead of timing out into a null value.